The test suite has several copies of the same "other phone" on RTM. Call tests build their own peer from the app and must remember to close it in an @After method. Chat tests keep a separate RTM client with their own message list. The app-start test logs in a throwaway client by hand. Each copy addresses users by a stringified ConnectyCube id. I want one peer phone that any test can ask the base test class for, that cleans up after itself, and that is addressed by User. That makes new call and chat tests shorter and stops peers leaking between tests.

Right now this call-ringing test class constructs its peer directly as new Peer(host.app(), backendUser(...)). It keeps the peer in a field and has an @After hangUp that closes it when it is not null. The peer class is used without an import, so it probably sits next to the call tests. Most tests pass a User to peer.call. The notification-answer test is the exception: it first turns the signed-in user into String.valueOf(getConnectyCubeId()) just so peer.say can address it. The video-call tests repeat the same pattern through a myCube() helper and their own hangUp. ChatTestBase and AppStartTest each have their own hand-rolled RtmClient code for the same job.

The real need is a single owner for the peer's lifecycle. If every class has to close its peers, one forgotten close leaves an RTM login alive into the next test. A test that makes two peers, like the video test with an admin peer in a try block, needs even more care. So I'm moving the peer to a shared tools package and giving the base test class a peer(User) factory that tracks every peer it hands out and closes them all after each test. With that in place, this class no longer needs its @After method or the org.junit.After import. Every construction becomes peer(backendUser(...)).

I'm also changing say to take a User instead of a raw id string, so it matches call. Tests then never build ConnectyCube id strings themselves, and the answer test can keep the User that online(...) returns. I considered keeping a string overload, but every caller has a User at hand. One form is clearer.

Other files need the same changes. AgoraVideoActivityTest keeps an @After, but only to reset RtcEngine.facesInView. It drops myCube(), and its admin peer should come from the factory too. ChatTestBase loses peerRtm, peerGot, peerSays and its logout hook. Chat tests that read peerGot or call peerSays will need to move to the shared peer's own record of what it received, which still needs a look. AppStartTest replaces messageFromOtherPhone with a peer that says "hi" to the user and checks that its outcomes contain "say ok". That gives the peer a visible outcome log, which has to exist.

The tests should pin down a few things. A peer obtained from the factory is logged out after every test, even when a test creates several. say addressed by User reaches the app, which shows up as the ringing screen reacting to LOOP*CALL*accept. A send to a user whose app is logged in to RTM is recorded as successful. The existing call tests should keep passing unchanged in behaviour.